The solar terms screen crashes when the view model's items list is null while an adapter is attached to the recycler view. A missing list should be treated as empty, leaving the adapter cleared and refreshed, instead of throwing during the data-binding pass.

In SolarTermsBinding, whenever the dirty flags intersect 0x31L (items or view model changed), the code takes the SolarTermAdapter from recyclerView. If that adapter exists, it clears the adapter's own items list in place, calls addAll(viewModelItems), then calls adapter.refresh(). The existing comment already admits that a null viewModelItems would fail in addAll. That can happen whenever the view model or its items field is not set yet. Because the list is cleared first, the adapter is left empty and refresh never runs.

I want to keep the clear-and-refresh flow and guard only the copy. When viewModelItems is null, skip addAll, so the adapter ends up empty and still gets refreshed. I'll update the comment to match. A test should bind a null items value with an adapter attached and check that nothing throws, that adapter.items is empty, and that refresh is called. A second case should check that a non-null list is still copied in.